AccountManager reads and writes the active account through UserState's getLabel/setLabel, and the notification scheduler uses getCreatedAt/setMaxSize for the last scheduled insight time. These names say nothing about what they store, which makes the code hard to follow and easy to misuse. The accessors should carry names that match the stored values.

Right now AccountManager's init calls fetchAccount(appPreferencesImpl.getLabel()). switchAccount compares getLabel() with the requested id and saves the new id with setLabel. In AppPreferences those overrides only forward to getActiveAccountId/setActiveAccountId, which read and write "active_account_id". The same pattern exists for getCreatedAt/setMaxSize, which forward to the last-scheduled-insight-notification accessors. The indirection adds nothing except confusing names.

Adding more forwarding methods would keep two names for one value. Instead I make the descriptive methods themselves the UserState overrides and drop the vague ones. Callers then use getActiveAccountId/setActiveAccountId and getLastScheduledInsightNotification/setLastScheduledInsightNotification directly. The UserState interface probably needs matching declarations, and other callers of getLabel, setLabel, getCreatedAt or setMaxSize still need a look. Behaviour stays the same, since the same preference keys and the same "" and 0L defaults are used. A test should check that switching to the stored id is still ignored and that a new id is persisted before accountSubject emits.